Casting goes wrong when the user prefers the soundtrack over video. An audio course has no soundtrack, but with that preference a cast session does not get the course's own audio stream. On a video course, casting with the soundtrack preferred should send the soundtrack to the cast device only, yet the phone's player seems to load the soundtrack as well, so it may play in two places. Casting should follow the preference: audio courses always cast their own stream as audio, and a cast soundtrack plays on the cast device alone.

In the fragment's cast path, the lecture's own streaming URL with "?manifest=none" is chosen only when isVideoPreferred is true. Otherwise it builds a soundtrack URL. An audio course has no soundtrack, so with the preference off it probably casts nothing useful. I plan to take the streaming branch when isVideoPreferred or isAudioOnly holds. The other way would be to force the preference on for audio courses, but that would overwrite a setting the user shares across courses. Separately, the method that switches to the soundtrack calls updateMediaSourceTask(avUrl, stringUrl) right after setting avUrl, before it checks casty.isConnected. So the local player probably reloads with the soundtrack even when the soundtrack is meant for the cast device. I intend to drop that call there and leave the local loading to whatever path handles the unconnected case. That path still needs a look to confirm it loads the soundtrack when nothing is casting.

The tests should pin down both outcomes. In the audio-course test I set isVideoPreferred to false in the "Preferences" shared preferences before playing. I keep the first lecture in a variable, start a session on "Living Room TV" and idle briefly. Then I assert that the remote media's content id is the lecture's streaming URL plus "?manifest=none" and that its content type is the app's content_type_audio string.

In the video-only test the soundtrack is still preferred. I close the current view with done_button, start a session, and press play on row 0. Then I wait, for up to 10000 ms, until the device's content id equals the backend's "/files/soundtrack/114/ST11401" URL. After another idle I assert that the local player's source is not that soundtrack URL. This guards against the soundtrack playing on both the phone and the cast device. The wait is conditional, not a fixed sleep, because loading the cast media is asynchronous.